The basket screen's keyboard actions still use the old basket callback and the old province field name, while the rest of the basket code now uses one shared callback. The discount-code "done" key and the province "next" key should behave like the other basket requests and refresh the basket.

Today the handler switches on its case. In case 0, IME action 6 trims the discount code into purchaseData and, if the code is non-empty, calls ShopApi.applyDiscount with a wait dialog and an ActivityTask. In case 1, it casts its object to ActivityTask to reach the activity. On action 5 (NEXT) it calls provinceClicked(provinceView) and moves focus to addressTextView. The other basket listeners now hand BasketRequestCallback2 to ShopApi, and the province field seems to be called provinceTextView now. So this handler is probably the odd one out, and it may not even compile.

I will pass BasketRequestCallback2 with the same code (2) for the discount request. I will cast case 1's object to that type and use provinceTextView. A cast is the weak point: wherever this handler is built for case 1, the object it gets must now be a BasketRequestCallback2, so those call sites need a look. A blank code must still return false. A test should check that a non-empty code sends applyDiscount and the basket refreshes, that a blank code is not consumed, and that NEXT on the province field confirms the province and moves focus to the address field.